Adapters that show remote images load them through several ImageLoader2 entry points: loadWithPlaceholder in most places, and loadImageWithPlaceholder, with an argument order of its own, elsewhere. Every list image should go through a single default loading path, so that placeholder behaviour is consistent and easy to change.

Today WonderfulReview2Adapter binds mIvIcon by calling ImageLoader2.loadWithPlaceholder with the context, data.typeImg and the view. Many other adapters do the same. NewSpecialTopicListAdapter instead calls loadImageWithPlaceholder, which takes the drawable before the view. HomeHotStoresAdapter builds its URL with a toWebUrl extension, while its neighbours use AppNavigator.toWebUrl. Having these variants side by side is the problem. I want every call to go to ImageLoader2.loadDefault with the argument order (context, url, view), plus an optional trailing placeholder resource for the one caller that passes shape_home_default_picture. I prefer one entry point with a trailing optional argument over keeping both methods, so the order stays the same everywhere.

In this file the change is a one-line swap. The same swap is needed across the channel, store and rent adapters and in RentItemDelegate. I still need to check that loadDefault with no placeholder falls back to the same default placeholder that loadWithPlaceholder used, or list cells will flash empty while loading. Other callers of the old methods still need a look before those methods can go. A test should confirm that the no-placeholder call shows the expected default drawable and that the explicit-placeholder call uses the drawable passed in.